The month screen that lists tithi days, the drawer date line and the Ashtami, Navami, Karinaal and Dasami day lists shows the weekday as it is stored in the calendar data. That data now holds a weekday code, such as "3", rather than a name. The screen would show text like "5 3, 20 4" instead of "5 செவ்வாய், 20 புதன்". Every place on this screen that prints a day with its weekday should show the Tamil weekday name, matching the other month screens. Day numbers, ordering and separators should stay as they are.

Everywhere on this screen that joins a day with its weekday goes through StringUtils.appendTwoCursorColumns. It takes the first column, appends the given separator, then appends the second column's raw string into the supplied StringBuilder. The call sites are: the per-tithi list built from c3, with a " " separator and ", " between entries; the drawer body from c5, which appends tam_day, then " - ", then weekday, after the Gregorian and Tamil month text; and the four viratham lists built from c_big_spc_viratham_query. The weekday column now carries a code rather than a display name, so the raw pass-through is exactly what goes wrong. The other month fragments handle this by wrapping the weekday read in TamilCalendarLabels.getWeekdayName. This screen needs the same mapping.

I could unroll each call into inline concatenation with getWeekdayName, as the sibling fragments do. But this file already leans on the StringUtils helper, and the multi-line ternary prefixes read more cleanly when kept. So I'll switch every call site to StringUtils.appendCursorColumnEncoded. It keeps the same argument shape and decodes the second column through the weekday label lookup before appending it. If that helper is not yet in StringUtils, I'll add it next to appendTwoCursorColumns. I'd rather not change appendTwoCursorColumns in place. It is generic over column names and probably has other callers whose second column is not a weekday code. Silently decoding there could mangle unrelated text, so its other uses still need a look before touching it.

The separators, the empty-versus-", " prefix logic and the day column all stay untouched, so only the weekday token changes. The helper should decode only the second column. The first, day or tam_day, is a plain number and must come through verbatim. I should also check how getWeekdayName treats a code it doesn't recognise or a null cell. The helper should mirror whatever the sibling fragments get from it rather than invent its own fallback. That keeps the screens consistent.

A test should pin down that rows ("5", "3") and ("20", "4") accumulated through the c3 or viratham path produce "5 செவ்வாய், 20 புதன்". It should also check that the drawer line ends in "tam_day - <Tamil weekday name>" with the " - " separator intact. One more case: the ashtami branch, which uses its own if/else instead of the ternary, should yield the same format for its first and later entries.